The AppTHQswfb game class exposes many helpers under names like d_7, e_10, d_8 and w_2 that say nothing about what they do. That makes the game logic and its tests hard to read and maintain. These helpers should get descriptive names, with every caller following along.

In this test, d_7 feeds the current game time into SpritePool.update. The test first updates at that time, then again 3500 later, and checks that an enemy's bubble stays linked to enemy.screen until its stamp is released. Unit uses the same helper for pendingTap, lastTouch and lastHitTime, and the draw code uses it to measure the delay since the last touch. So it is the game clock, and getGameTime is an honest name for it. I am renaming it along with e_10 to setScore, d_8 to addScore, w_2 to readCheatSetting, and others whose roles are clear from their call sites.

This is a pure rename with no behaviour change. Every caller has to move at once, or the build breaks. That covers Unit, the tests in BoardTest, LevelTest, SaveTest and CheatTest, and probably more files. Helpers whose purpose is still unclear, like a_7 and n_2, keep their names for now rather than getting a guessed one. The existing tests should pass unchanged apart from the new names. The bubble test keeps pinning that the link survives an update 3500 later and clears once the stamp is released.